When the bank runs in limited feature mode, logging in from the login screen still asks for the normal user summary. That means the customer does not reach Home with the bank's message and their last known balances, as happens with the app's own onboarding login. The wanted behaviour is this: in limited feature mode, a successful login loads the bank's message and the last balances, then opens Home showing both. A missing message should not block entry. A failed summary, or one with no date, should fail the login. Other screens should not treat that session as logged out.

Today, once authentication succeeds, the login activity shows progress and always sends a UserSummaryRequest. Its receiver routes remote toggles and home loans to their own handlers and sends every other result to onAuthenticated. openHome then returns an AppNavActivity intent to the launcher. That intent carries the launch extras plus PROPERTY_IS_FROM_LOGIN. When userContext.serviceLevel is FeatureState.ACTIVE, the bank is in limited feature mode. The normal summary is the wrong thing to load in that state. The app's own login in AppOnboardingEnterPasswordFragment.startFeatureLoading loads a LimitedFeatureModeMessageRequest and a LimitedFeatureModeSummaryRequest instead and hands both to Home.

I'll follow that path rather than invent a new one. At the point where UserSummaryRequest is sent, I branch on the service level. In the ACTIVE case I clear two held results, limitedMessage and limitedSummary, and dispatch both requests. The login receiver needs both actions added to its filter, plus two branches that store the result and call a shared onLimitedFeatureMode. The two responses can arrive in either order, so that method returns early until both fields are set. Clearing the fields before sending matters because a second login attempt must not reuse a stale answer from the first.

Failure handling mirrors finishAccountsRefresh and createAppNavIntent. If the summary's response is not a success, or its payload has no lastUpdated, the login fails through loginFailed. A failed message is tolerated: it is passed along with a nullable cast, so Home simply gets no message. On success I repeat what the normal path does around Home: store ACCOUNTS_BALANCES_LAST_REFRESHED, record the timeout refresh and track the login. Then I open Home with the message under LimitedFeatureModeMessageRequest.actionName and the summary under LimitedFeatureModeSummaryRequest.REQUEST_NAME.

openHome currently hardcodes its extras. I'll give it an extras intent parameter that defaults to the PROPERTY_IS_FROM_LOGIN one, so existing callers keep their behaviour and the limited path can pass the two payloads. The base error receiver would probably pop an error dialog for a failed message request, which the app's own login does not do. So I override createReceiver with an ErrorDialogReceiver. It ignores the message action along with RemoteFeatureToggleRequest and QualtricsSuitabilityRequest and passes everything else to super. I should check that the base class already skipped those two, so that listing them keeps their behaviour unchanged rather than altering it.

Elsewhere there is a consequence to handle. In limited mode no user summary is ever loaded. BaseActivity.redirect checks getUserSummary().isLoaded() and would bounce every screen that does not open without a session back to the launcher. It needs to accept an ACTIVE service level as a session, the way AppNavActivity.isLoggedIn reportedly counts it. The fake bank server probably also needs handlers and state for the limited-mode message and summary.

The test turns on the limited feature mode flag the way a tester would and logs in from the start. It should pin down three things: the current screen is AppNavActivity, the bank's limited-mode title and message are visible, and the last balances render, namely the Everyday Account at $2,450.75 and Holiday fund. Cases worth adding later are a failed message still reaching Home and a summary without a date failing the login.